The DLNA protocol id is written as a bare literal 2 in the discovery engine, where it is passed to DiscoveredEndpoint with only a comment to explain it. The same number recurs in the build flags, feature flags, diagnostics and discovery host. Every one of these should refer to one named protocol value, so readers don't have to decode magic numbers and the places can't drift apart.

In QuickCastDiscoveryEngine, each parsed item becomes a DiscoveredEndpoint whose protocol argument is the literal 2, and a trailing comment says it means DLNA. The flag checks and diagnostics elsewhere compare against that same raw 2. Nothing ties these together, so one mistyped or changed value would quietly stop endpoints from matching the enabled-protocol checks. I'm pointing every site at the shared QuickCastProtocol.DLNA constant in com.veltenia.cast. That constant probably lives next to QuickCast, so the engine only needs the new import. I'm not introducing a per-class local constant, because that would just copy the problem into several files.

The value has to stay 2. The comments in QuickCastBuildFlags and the feature flags describe protocol 2 explicitly. The constant should also be a compile-time int so it keeps working in every place the literal did. Behaviour shouldn't change at all. A test should check that endpoints emitted from DLNA items carry the protocol id that QuickCastFeatureFlags and QuickCastBuildFlags accept as enabled.